The package-private holder classes that cache the Class objects for our XMLBeans document interfaces have inconsistent names. Depending on the document they are called ...Helper, ...ClassLookup or ...ClassRefs, even though each does the same job: it lazily caches the Class objects used to find the schema type system's class loader. That makes the generated-style package harder to navigate and to grep. I want one naming convention for these holders across all document interfaces, starting with the occupancy rate document. The behaviour and the resolved schema types must not change.

Right now OccupancyRateDocument, its nested OccupancyRate and OccupancyRate.Guests each compute a static SchemaType type field through the same pattern. Each one checks a cached static Class field on OccupancyRateDocumentHelper. If the field is null, it fills it with OccupancyRateDocumentHelper.classForName and the class's fully qualified binary name. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the s3180F701865A49807649C127AB538E4F type system, and resolves a handle such as occupancyrated9d1doctype. The helper's own comment says it exists only to lazily cache those class objects. The name "Helper" hides that role, and sibling documents use ClassLookup and ClassRefs for the same thing.

I am settling on a "...DocumentClasses" suffix for all of them, because it says exactly what the holder contains. For this document that means renaming the holder class to OccupancyRateDocumentClasses and updating the twelve references to it in the interface's three type fields. The field names (occupancyRateDocumentClass, occupancyRateClass, guestsClass) and the classForName method stay as they are. The class names passed in, the type-system name and the resolveHandle strings must not change. The change is purely a rename. I am not going to fold the three caches into one shared holder or switch to plain class literals, although the ternary pattern invites it. Doing that would change initialisation semantics across many files and mix a refactor into what should be a mechanical rename.

The same rename has to be applied consistently elsewhere. GuestsDocument moves from GuestsDocumentClassLookup to GuestsDocumentClasses and keeps its loadClass method name. InventoryRateDocument moves from its Helper, and RoomTypeDocument and SetHotelInventoryRequestDocument move from their ClassRefs holders. Any other interface or impl class that references these holders needs the same treatment, so I should grep for the old names before finishing. Because each holder is package-private, nothing outside com.zaltavia.ycs.xml should be affected. I still need to confirm the holder source files are renamed to match, since Java requires it for top-level classes only when they are public, but our layout probably expects one holder per file with a matching name.

A test should check that each renamed interface's static type field still resolves to a non-null SchemaType. It should check this for OccupancyRateDocument, OccupancyRate and Guests. The test should also confirm that parsing a sample occupancy-rate document still works, so the class loader lookup and handle names clearly came through unchanged. A compile of the whole package will catch any reference to an old holder name that was missed.